The wallpaper screens decode stored wallpaper URLs through several different helpers, among them AES, CryptoUtils, DecryptUtils and UrlCodec. They should all use one shared decoder from the base library so that every screen reads wallpaper URLs the same way. In the wallpaper page, the current wallpaper and its favorite flag should also be readable from outside the activity.

Today ActivityWallPaperPage's loadFavoriteState calls AES.decrypt on wallpaper.url and hands the result to Glide to build the preview bitmap. Its sibling screens use other entry points. The apply page calls CryptoUtils.decrypt, the click listener calls DecryptUtils.decrypt, and GlideHelper calls UrlCodec.decrypt. With four names doing one job, a URL could end up decoded one way on one screen and another way on the next. I'm moving all of them to EncryptUtils.ds from com.dream.baselib.utils. In this file that means swapping the import and the single call in loadFavoriteState. I'm not adding a local wrapper, because the other screens call the shared utility directly and this one should match them. I'm also dropping `private` from currentContents and isFavorite, the same way the apply page opens up wallpaperContents and isCollected, so collaborators like the click listener can read the state.

One edge case: loadFavoriteState has no fallback here, while the apply page's initData wraps the call and falls back to the stored URL when the result is blank. I still need to check whether EncryptUtils.ds can throw or return blank for inputs that AES.decrypt handled. A test should pin down that EncryptUtils.ds returns the same plain URL that AES.decrypt gave for a known stored value, and that the preview still loads.